Pressing done on the create-block form crashes when no texture has been picked. It also crashes when the flammability, dissolvibility or light absorption fields are empty or not whole numbers. Destroy time, explosion resistance and brightness are copied into the block's JSON exactly as typed, so bad input yields a broken behavior file. A crash midway can leave a half-written block on disk. Done should write nothing and keep the form open until a texture, a name and valid numbers are given. A failed image save should also be reported to the user instead of passing silently.

When done is pressed, the handler reads the addon name and block name and derives an id by lowercasing and replacing spaces with underscores. It then creates folders, writes the texture png through createImageFile, and builds the behavior JSON by string concatenation. Nothing is checked first. blockImage stays null until onActivityResult sets it, and the field's own comment says saving dereferences it, so pressing done before choosing a texture probably ends in a NullPointerException. An empty name is not rejected either, so the id would be empty and the png would be called just ".png".

The number fields fail in two different ways. Flammability, dissolvibility and light absorption go through Integer.parseInt inside the JSON string, so an empty or non-integer value throws NumberFormatException. That happens only after the png and the blocks folder already exist, which leaves partial output behind. Destroy time, explosion resistance and brightness are inserted with getText() and no parsing, so anything the user types, including nothing, ends up in the file as is. An empty value produces invalid JSON. Brightness normally comes from the slider's text, but it is still free text by the time it is read.

I want all validation done up front, before any folder or file is touched. At the top of the handler I check that blockImage is non-null and blockName is non-empty. If either is missing, I show a short toast and return. Then I parse all six fields into locals inside a single try block: the three decimal fields with Double.parseDouble and the three integer fields with Integer.parseInt. On NumberFormatException I toast and return. The JSON is then built from those parsed locals instead of from the views. One could keep the inline parseInt calls and just catch the exception around the JSON build. That would still leave the png and folders written, and the three unparsed fields would stay unchecked, so parsing early is the better fix. I also update the comments on blockImage and on the slider listener, since the brightness text is now parsed rather than written verbatim.

There are a few edge cases. Parsing to double changes how values are written: a typed "2" for destroy time becomes "2.0" in the JSON. That is still a valid number. Integer fields reject decimals such as "1.5", which is no stricter than before for those three and matches how they were already parsed. Whitespace-only input fails to parse and is treated as a missing value. The checks do not look at ranges, so negative numbers still pass.

The other silent failure is in createImageFile. It only prints the stack trace on IOException, so the user cannot tell that the texture was not saved. I add the same "Cannot make file" toast that createFile uses. The matching writer in CreateAddonActivity gets the same toast, so file errors are reported the same way across screens.

A test should press done with no texture picked and confirm that no block files appear and the activity does not finish. It should do the same with a texture but an empty name. It should then fill each number field in turn with empty or non-numeric text and check that nothing under the addon's directories is created. Finally, a valid run should produce a behavior file whose destroy_time, explosion_resistance, flame_odds, burn_odds, light absorption and emission hold the parsed numbers, and that file should parse as JSON.